ProtectionRoleType, along with the other generated XMLBeans interfaces, resolves a handle that the current compiled schema type system no longer provides. Its type fails to initialise and every Factory method stops working. The interfaces need to resolve against the current type system again so that parsing and instance creation work.

ProtectionRoleType sets its static `type` by asking the type system named "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE", through its own class loader, to resolve the handle "protectionroletype40f7type". The compiled schema behind that type system name probably changed when the schemas were recompiled, and the handle suffixes changed with it. If the handle cannot be resolved, the interface cannot initialise, and every Factory call fails, as the interface's own comment warns. The fix is to point the handle at "protectionroletypecaeatype". The type system name stays the same, and so does the class-loader lookup.

I could hand-edit this one handle, but that does not fix the whole problem. The same handle change is needed in MlsnDocument, EhDocument, RouteDocument, RouteType, RouteListType, CcDocument, ResourceStateChangeType and the other interfaces that share this type system. If only some are updated, the rest fail the same way. A test should load each interface's `type` and check that it is non-null and resolves. It should also check that a Factory-created ProtectionRoleType reports that same schema type.